SocialGameServiceImpl's constructor takes a JSONObject configuration and an AppLifeCycleMgr, but it never uses either. Only the app info and the delegate are stored. The signature should ask only for what the service really needs. That makes its dependencies clear and drops the unused JSON import.

The constructor of SocialGameServiceImpl currently takes four arguments: PublishingSDKAppInfo, the JSONObject configuration, the SocialGameDelegate and the AppLifeCycleMgr. It assigns only mAppInfo and mDelegate. The config and the lifecycle manager are dropped on the floor. Because of that, org.json.JSONObject and the AppLifeCycleMgr import exist only to satisfy this signature. The class already extends AppLifeCycleDelegate, so it probably receives lifecycle callbacks through some other path and has no use for the manager here. I'll narrow the constructor to appInfo and delegate and drop the two imports. I'm not keeping the parameters "for consistency" with RewardedAdsImpl or LocationMgrImpl, because unused arguments mislead readers about what the service depends on.

The one caller I know of is ServiceManager. It builds the service when configuration has "socialGame", and it needs to pass only mAppInfo and mSocialGameDelegate. I should still search the project for any other place that constructs this class, since each one has to change too. Behaviour should stay the same. A test can construct the service with the two arguments and confirm that sign-in reaches the delegate as before.